The multi-level selector dialog doesn't size itself to the screen. Its minimum width and height come out as zero, so the dialog is too small instead of spanning the full screen width and half its height. Separately, the reader opened on the bundled "duoji.json" asset is never closed after loading.

In the view setup, a fresh DisplayMetrics is created, and then widthPixels and heightPixels / 2 are read from it straight away. Nothing ever fills it in, so both values are zero and setMinimumWidth and setMinimumHeight do nothing. The fix is to fill it from the default display, which I get through the WindowManager from context.getSystemService(Context.WINDOW_SERVICE), before those reads. That probably means WindowManager has to be imported if it isn't already.

In loadData, the InputStreamReader and BufferedReader over the asset stream are created inside a plain try and never closed. I'll move the BufferedReader into a try-with-resources header so it closes the underlying stream however the block exits. The existing read loop, the null-prefix handling and the catch stay as they are. A test should check that the inflated view's minimum width equals the display width and its minimum height equals half the display height.